The public write methods on SpUtils carry an odd "2" suffix: putBoolean2, putString2, putInt2, putLong2, putFloat2, putStringSet2, remove2 and clear2. This makes the API confusing and inconsistent with the familiar SharedPreferences naming. Callers should be able to write putBoolean, putString, remove, clear and so on. The existing behaviour, an apply-style write without commit, must stay exactly as it is. Code inside the library that calls these methods has to keep working under the new names.

Each of these suffixed methods in SpUtils simply delegates to its matching WithCommit variant with false, for example putBoolean2 calls putBooleanWithCommit(key, value, false) and clear2 calls clearWithCommit(false). The "2" adds nothing and it is unclear why it is there. Renaming the eight methods to the plain names is enough. I leave the bodies and the WithCommit methods alone so the non-commit write path stays identical. I rename in place rather than add plain-named wrappers next to the old ones, because keeping both would leave two names for one operation. I still need to check that no same-named overload already exists in the class, since that would clash or silently change which method a call resolves to.

Because the rename is source-breaking, every caller has to move with it. I know of three: UpdateStateUtil.setUpdateState, the openCheckNextUpdate branch in AppUpdater, and the cancel handler in UpdateDialog. All three use putBoolean2 with the nextUpdateKey/version/date key or KEY_UPDATE_STATE. I will search the project for other uses of the old names, including sample apps. A build plus a simple test will confirm that putBoolean followed by a read returns the stored value, and that remove and clear still empty the store as before.